The dp/sp-to-pixel helpers are awkward to use. They are written as getDpToPx(5F) in some places and 25f.getDpToPx() in others, so call sites in table fragments, banners, chips and custom views don't read alike. I want a single, concise extension-property style for converting dp and sp values to pixels, used the same way everywhere, so layout code is easier to read and harder to misuse.

Right now the extensionfunctions package exposes getDpToPx and getSpToPx. Callers use them two ways: as a plain call taking a float (getDpToPx(5F), getDpToPx(ARC_THICK_DP)) and as a receiver call (25f.getDpToPx(), 10f.getDpToPx()). The results feed Int-typed setters like setPadding, margins and layout heights, and the custom view calls .toFloat() on them. So the result is probably an Int. I'm replacing the pair with dpToPx and spToPx as extension properties on Float, giving one form: 5F.dpToPx, SCORE_TEXT_SIZE_SP.spToPx. I keep the Int return type so every .toFloat() and Int assignment still compiles unchanged. Only the call shape changes, not the conversion.

In BaseTableFragment that means swapping the import and the four padding values in the label and value TextView builders. Every other importer has to move too: two-column table, banner binding, open-house editor, frequency chips, module container and the sell-score view. Any missed caller will fail to compile, which makes the migration self-checking. While I'm in ModuleContainerFragment, the parent-fragment lookup uses the renamed findParentOfType helper. A small unit test should check that dpToPx and spToPx return the same pixel values the old functions did for a few inputs, including fractional dp.